Tests have no way to exercise the app's real-time channel against a real MQTT broker. The stub server the test rule starts has no broker address to give the app. I want a test to be able to name a broker, have the stub server hand that address to the app for the real-time channel, and publish its events there. This would let an end-to-end test cover MQTT connection behaviour.

Today StubServerRule takes an account, other accounts and optional plans. In before() it calls StubServer.start with those, either with or without plans, and points ApiHosts.apiUrl and cloudStorageUrl at server.baseUrl. Nothing tells the stub about a broker, so a test that runs Moquette on a loopback TLS port cannot get the app to connect to it. The stub probably also needs to support a broker address and to publish events there. That has to be checked, or done, in StubServer.start itself.

I'll add an mqttBroker constructor parameter. It defaults to an empty string, so existing rule users keep working and the empty value probably means "no broker". I'll pass it to both StubServer.start calls so the plans and no-plans paths behave the same. The new MQTTConnectionTest picks a free port, builds the rule with "ssl://127.0.0.1:$port", and starts the broker in @Before. It should pin down that the app subscribes to the expected topics, for example by recording topic filters through the intercept handler.